The My Favourites tests leave two behaviours unchecked. The first is the sectioned attendee list. When a header entry comes first, that row should bind as a header and show its title, not render as an attendee row. The second is removing a document from My Documents with the row icon. Before the user confirms, they should see the prompt "Would you like to remove this from My Document". Both tests should pin these down so a regression in header binding or in the confirmation text is caught.

Right now the favourites test opens My Attendees and checks the names on the first two rows, "Al Adams" and "Bob Young". For documents, it taps the row icon, presses the positive button of the latest alert dialog, idles, and expects the list to be gone. Nothing checks a list whose first entry is a section header. Nothing checks what the dialog actually says either. A header that bound as an attendee row, or a confirmation with the wrong message, would pass unnoticed.

For the header case I build the list directly instead of seeding the database to produce sections. That keeps the test small and focused on binding. I make an Attendee with isHeader set and a "title" value of "A", then put it ahead of a plain Attendee("a2"). These go into an AttendeeRowHeaderAdapter with the messaging row layout and header_row, attached to a fresh ListView built on the attendees activity. The assertion reads R.id.headerTextView at position 0 and expects "A". The header therefore has to inflate the header layout and bind its title. The adapter's constructor signature and the meaning of its boolean argument still need a look against the adapter itself. The same goes for whether Attendee exposes a public isHeader field, setValue, and a string constructor. The test needs imports for the adapter, Attendee, ArrayList and Arrays.

For documents, I assert the message of ShadowAlertDialog.getLatestAlertDialog() right after the icon click, before the positive button is pressed. The exact text is "Would you like to remove this from My Document". If the production string differs, the fix belongs there, not in the test.